The FAQ task launcher does not build. Its three constructors refer to the rating, delete-account-reasons and FAQ-list tasks by names containing a dollar sign, and those names do not resolve to the task classes the FAQ screens need. The launcher should build again and start the same three tasks as before. The FAQ screen has to be able to submit a rating and load the FAQ list, and the delete-account screen has to be able to load its reasons.

Each constructor of FaqTaskLauncher creates one task and passes it to AsyncTaskExecutionHelper.executeTask. The rating task also gets jsonData as its parameter. The type names used, such as RegisterFaqQualificationTask$RegisterFaqQualificationAsyncTask, have an unclear form. The tasks now live as static nested classes inside the holder classes RegisterFaqQualificationTask, DeleteAccountReasonsTask and GetFrequentlyAskedQuestionsTask in the asynctask.faq package. Java source has to name a nested class with a dot, so I write Holder.NestedTask in both the declared type and the constructor call. I keep the arguments and the executeTask calls as they are. Renaming the nested classes to top-level ones would also work, but the holder classes already exist and referring to them is the smaller step.

The nested classes and their constructors are package-private, so FaqTaskLauncher probably needs to sit in the same package. I still have to check that. I also need to confirm that each argument fits its parameter. FrequentlyAskedQuestionsFeedbackListener must be a GenericTaskCallback, DeleteReasonsCallback must be a ValueTaskCallback, and FaqsLoadCallback must be a FaqsContract. The FAQ-list task casts its contract to FaqsLoadCallback, so any other contract type would throw a ClassCastException. I should also check that no stray dollar-named class is left anywhere. A test should build each launcher constructor and confirm that the matching task type runs, and that jsonData reaches the rating task as its body.